The view-binding code in the adapters and delegates looks up child views through `com.facebook.litho.a_2.q`. That helper has an unclear name, and it makes plain binding code depend on a UI framework it has no other reason to touch. The helper should be replaced everywhere with the standard child-view lookup from the AndroidX view-binding library. Behaviour must not change: the lookup order, the "Missing required view" exceptions, the cross-package ids such as `zendesk.chat.R.id.title`, and the root-type casts should all stay as they are.

In `PlanDetailAdapter.createViewHolder` the code checks each required view in a nested chain: barrier, description, detail, label, labelContainer, subdetail, subtitle, then title. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Every lookup goes through `com.facebook.litho.a_2.q`, and I'm treating it as a plain find-child-by-id that returns null when nothing matches. The guarded-chain structure depends on that null return. `ViewBindings.findChildViewById` has the same contract, generic return type included, so it fits every call site without changing the control flow.

I'm using the fully qualified `androidx.viewbinding.ViewBindings` inline here because the current code also qualifies the old call. That keeps the change to a one-for-one swap inside the body. Where another file imports `a_2`, such as `NotificationBannerDelegate` and the Java `LinearSubtitleTitleBinding`, I replace the import instead. Type inference still works the same way. The explicit `<Guideline>` type argument on the barrier check stays, because nothing is assigned there to infer from. The `zendesk.chat.R.id.title` id stays exactly as written, and so does the final `ConstraintLayout` root cast, which throws `ClassCastException` if the root has another type.

The same swap has to happen in all the other delegates and bindings that call `a_2.q`: roaming card, disclaimer, elevated image, address tile, plan header, tile button, and probably more. Afterwards I'll search the project to make sure no reference to `com.facebook.litho.a_2` remains. Tests should check three things: a complete layout binds successfully, removing any single child produces the exception naming that id in the chain's order, and a root of the wrong type still throws the cast exception.